When a filter result arrives quickly, the filtered image in the photo filter screen sometimes gets replaced by the original photo. This happens because the photo's initial load can finish after the result. Users should always end up seeing the filtered result once it succeeds.

In changeSuccess, the path is decoded into resultBitmap and set on binding.ivFilterContent with setImageBitmap. The same view probably also gets the original photo through Coil's load, with initView starting that request. The two can race. If the Coil request is still running when the result comes back, it finishes later and writes the original photo over the result. setImageBitmap does not cancel a pending Coil request, so the result loses.

The fix is to call Coil's dispose extension on the view right before setting the bitmap. That cancels any pending request for the view, so the result stays. I prefer this to loading the result through Coil, because I keep resultBitmap for later use and decode it directly. I also prefer it to waiting for the initial load to finish, because that would only delay the result. I only need to add the coil.dispose import. A test should start a slow original-photo load, deliver the result first, and check that the view still shows resultBitmap once the load would have finished.